The transactions tab lists the signed-in user's transactions, but nothing in the app ever records who signed in. After a successful login, in both the download and upload flows, the tab finds no user and shows nothing. The login should record the user so the tab works.

The transactions tab reads a JSON user (user id and token) from the default shared preferences under Config.KEY_USER. In DownloadLoginApp, a successful login is any Result other than "0". That branch passes the Result, the employee number, to startLoginUser and stores nothing. The existing test only passes because it writes that preference itself. So I write it at the point of success. The user id is the Result and the token is the response's "Token", read with optString so a missing token becomes an empty string rather than an exception. UploadLoginApp needs the same write.

PrefManager can only read today, so I give it a putString backed by apply(). That keeps writes on the same default preferences file the tab reads, not some other file. The JSONObject puts can throw JSONException, which the surrounding handler probably already catches, but that is worth a check. The test should drive a real download login, not seed the preference, and then assert that the signed-in user's transactions are listed.